The media picker is configured and handled with bare numbers (1001–1004) in the discussion screen and the profile-editing screens. These are easy to mistype and hard to read. The wanted outcome is to refer to them by meaningful names taken from the picker itself, so the type list and the result handling stay in step.

Right now CreateNewDiscussionFragment hands the picker a list holding 1001 and 1002. Its onPick switch treats 1001 and 1002 as an image and 1003 and 1004 as a video, for which it shows a thumbnail. A comment already warns that the list must match the case labels, but nothing enforces it beyond typing the same magic numbers twice. The edit-profile, school-profile and student-manage-school fragments repeat the 1001/1002 pattern. I want everything to refer to named constants on Picker: ITEM_CAMERA, ITEM_GALLERY, ITEM_VIDEO and ITEM_VIDEO_GALLERY. A private set of constants in each fragment would just copy the numbers again, so the names belong on the class that defines the ids.

For the case labels to compile, the constants have to be compile-time int constants, meaning static final int with literal values. Their values must equal the current numbers, or whatever Picker returns from onPick would stop matching. The comments only say that 1001 and 1002 are the two image sources, not which of them is camera and which is gallery. The same holds for the video ids 1003 and 1004, so I still need to check inside Picker which is which. Behaviour should not change. A test should assert that each constant keeps its old value and that picking an image still sets mFileType to 1.